The data-binding classes, ActivityMyFavoriteBinding and its siblings, cast the result of DataBindingUtil.inflate to their own type in every inflate overload. The result is already typed, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The explicit casts should go and behaviour should stay the same. The comments about ClassCastException should still describe what happens at runtime.

In ActivityMyFavoriteBinding, the four-argument inflate and the inflater-plus-component inflate both wrap DataBindingUtil.inflate in an explicit cast to ActivityMyFavoriteBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers the type from the declared return of each method and the written cast adds nothing. I drop the cast in both overloads and leave the arguments alone: the layout id, the root, attachToRoot, and the null/false pair in the detached variant. Making the return type Object would be the wrong fix, since callers rely on the concrete binding type.

Removing the cast does not remove the runtime check. Erasure means the compiler still inserts a checkcast at the return, so a layout that yields a different binding still throws ClassCastException. The comment should stop saying "the cast throws" and just say it throws. The same edit applies to ActivityMobileBinding, ActivityNewMobileBinding, ActivityMindMapBinding, ActivityMyFavoriteListBinding, ActivityMainBinding, FragmentMineBinding and the other bindings. A test should inflate each layout and assert that the returned object is the expected binding class with a non-null root.